In the progress screen, a lock icon in a recycled row can appear partly or fully animated, as if the level were unlocked, even though the level is locked or the sub-level is incomplete. Locked and incomplete items should always show their lock Lottie animation at its start frame, whatever that view showed before it was reused. That way the path never misrepresents which levels are unlocked.

In the adapter's bind logic, the branch for a locked level (where `level.level > level.levelCompleted`) sets the path image, the title colour and shadow, and the tint on `vh.lockImage`. It never touches the Lottie state, though. `styleLevel` does the same for the incomplete case: it tints `icon`, and its own doc comment says it leaves the Lottie progress as it was. Because the RecyclerView reuses view holders, a lock view that was playing or sitting at a finished frame for an unlocked level keeps that frame when it is rebound as locked. That is the stale unlocked-looking icon.

The fix is to cancel any running animation and set `progress` to 0f in both places, next to the existing tint code, and to update the `styleLevel` comment so it says the incomplete style resets the progress. Cancelling comes first, because setting progress alone would be overwritten by an animation still in flight. The unlocked branch probably already drives the animation on its own, so I leave it as it is. The cast to `LottieAnimationView` is already done for the lock view elsewhere in this method. In `styleLevel` I assume every icon slot is a Lottie view, and that still needs a check against the layouts. A test should bind a holder as completed and then rebind it as locked or incomplete, and assert that progress is 0 and nothing is animating.